The permission dialogs in the common code library reach their layouts and view ids through separate holder classes, LayoutResources and ResourceIds2, instead of the library's generated resource class. The same pattern appears in the other dialog and view-binding code. Those holders are an extra layer that has to be kept in step with the XML by hand, and ResourceIds2 is an unclear name. I want every layout and id lookup in this code to use the library's own R references, so the values follow the resources directly and the holder classes can go away.

Today PermissionDialogs builds two dialogs. The first-denied dialog inflates LayoutResources.permission_first_denied_dialog with a null parent and looks up tvTitle, tvSub, btnAllow and btnDeny through ResourceIds2. The second-denied dialog inflates LayoutResources.permission_second_denied_dialog and looks up tvTitle, tvSub, tvSteps, btnOpenSettings and btnCancel the same way. The surrounding logic, such as dismissing the current dialog, giving the window a transparent ColorDrawable and hiding empty views with GONE, does not depend on where the integers come from.

The problem is the indirection. LayoutResources and ResourceIds2 duplicate what the build already generates in com.example.commoncodelibrary.R. If a holder value drifts from the real resource, findViewById returns null, and the comment already warns that a missing id makes the later setText calls throw NullPointerException. Pointing straight at R.layout and R.id removes that risk and lets the compiler confirm that each resource name exists.

I could keep the holders and make each constant forward to R, but then the indirection stays and every new id still has to be added in two places. Importing the library's R and replacing the references one to one is the smaller and clearer step. The resource names stay the same: permission_first_denied_dialog, permission_second_denied_dialog, tvTitle, tvSub, tvSteps, btnAllow, btnDeny, btnOpenSettings, btnCancel. Only the class that owns them changes, so behaviour should be identical as long as the layouts really declare these ids. I still need to check the XML for each one, because tvSteps and btnOpenSettings exist only in the second layout.

This is not limited to this class. PlayStoreDialogs also uses StringResources for its texts and should move to R.string. CustomDialog, UpgradeAdapterViewBinding and UpgradeScreenFeaturesBinding need the same switch to R.layout and R.id. In the binding classes the id variable ends up in the missing-view exception message, so it must still hold a real resource id for the name lookup to work. Once nothing refers to LayoutResources, ResourceIds2 or StringResources, they can probably be deleted, but I need to search the whole project, including other modules, before removing them.

A test should inflate each permission dialog and assert that every looked-up view is non-null. It should also check that passing an empty string hides the matching text view or button with GONE. A compile check across the module is the main guard that no holder reference is left behind.